The class details screen no longer builds. Its layout has changed so that the web view overlay and the notepad sections are probably not declared in every layout configuration. As a result, the generated view binding now exposes those two sections as nullable, and every place in the activity that reaches into them fails to compile.

I want the activity to compile again and to behave exactly as it does today. That covers the close button and initial hiding of the overlay, the switch between the details and notes tabs, loading and saving session notes, showing the downloaded PDF, and clearing the PDF renderer on destroy.

Right now the activity uses `binding.webviewInclude` and `binding.notepadLL` as non-null in several places. It wires `imgClose` to hide `scrollView` and forces `scrollView` to GONE on every render. It toggles `notePad` visibility when switching between the details and notes tabs. It reads `editNote.text` to decide whether to call `onStop()`. It writes the fetched `data.content` into `editNote` and moves the cursor to the end. It sends `editNote` text as the `content` property when saving, calls `pdf.fileInit(path)` after a download, and clears `pdf.pdfRendererCore` in `onDestroy` before `super.onDestroy()`.

These accesses break because view binding makes an include's field nullable when the id is missing from at least one configuration of the same layout. The layout files probably changed alongside this, and those two includes are no longer present everywhere. The Kotlin code itself has not changed meaning. Only the declared types it depends on have changed.

One option is safe calls, `?.`, on every access. I don't want that, because it would quietly change behaviour. If `notepadLL` were ever null, the save path would send an empty or missing content string, the tab switch would skip hiding the notepad, and the `notes.length>0` check would need a fallback. Those silent no-ops would hide a real layout mismatch. A second option is to put the includes back into every layout variant, but that undoes whatever the layout change was meant to do. I also can't be sure the variants are meant to match. So I'll assert non-null with `!!` at each access. That keeps today's behaviour on the configuration the activity actually uses, and it fails loudly, rather than silently, if a variant without these sections is ever inflated for this screen.

The edge case that matters is `onDestroy`. The `!!` there runs before `super.onDestroy()`, so a null overlay would crash during teardown. I need to check that the configuration this activity inflates always contains the overlay. The existing `?.` on `pdfRendererCore` stays as it is, because it covers the renderer never having been created, which is a separate question. Similarly, the note loader sits inside a try/catch. A null `notepadLL` there would probably be caught and logged along with a missing `data.content`, and the dialog would still be dismissed. The save path and the tab handler have no such guard.

Apart from this file, I should search the project for other activities or fragments that use the same binding class and reach into `webviewInclude` or `notepadLL`. They will hit the same compile errors and need the same treatment. I also need to confirm which layout qualifiers lack the includes, so I know whether this screen can ever inflate one of them.

A test should open the class details screen and check that the overlay starts hidden and that the close button hides it. It should switch to the notes tab and back, checking `notePad` and `classinfo` visibility and that a non-empty note triggers the save. It should load a note and check that the text appears with the cursor at the end. It should trigger a PDF download and check that the file reaches the viewer. Finally, it should destroy the activity and check that nothing throws.